In HttpSignerConfig, the private sign and verify helpers name their byte-array parameter "stream", and the Javadoc calls it an input stream. The value is really the full data held in memory. That misleads anyone reading or changing the signing code. The parameter names and their docs should say what the value actually is. Behaviour must not change.

The private static helpers sign(byte[], AccessSignAlg, String) and verify(byte[], AccessSignAlg, String, byte[]) take a parameter called stream. The sign Javadoc describes it as "签名原文输入流", an input stream of the original text. It is a plain byte[] passed straight to ISimSignerProvider.sign or verify, so the name suggests streaming semantics that do not exist. I am renaming it to data in both methods and updating the @param tags to match. The sign doc should say simply "签名原文". Verify's description "验证原文" already fits, so only its tag name changes.

Both methods are private, so no callers outside this class depend on the parameter name and nothing else needs to change for this file. The same naming cleanup is being done elsewhere, for example in IResponseReady.ready and SuperException's varargs. That keeps the terminology consistent. I considered leaving the name and fixing only the doc, but the name itself is the misleading part. There is no behaviour to test beyond the existing signing round trip, which should still pass unchanged.